The staged status step's confirm button holds its own branching logic inside the dialog. Confirm should go through the shared branch task the app uses elsewhere. That task reads the status form under its own names for the estimate text, summary, note, diagnosis and closing reason, and the form does not offer those names yet. Confirm must behave exactly as it does today.

Today the form exposes summaryState over hint, estimateState over label and actionNote over note, and it gives the diagnosis and closing reason only through diagnosis() and closureReason(). The confirm handler in stagedStepDialog branches on the action itself. Any action other than RECORD_RESULT goes to onOther with the code, the note and the closing reason. A result waits for a non-null diagnosis and then goes to onSaved with the summary, the diagnosis and the parsed estimate. The plan is to replace that handler with BranchTask kind 11, which expects numberText, titleText, noteText, buildResult() and buildDetails() on the form.

I'll add these as aliases over the same states: label, hint and note. I won't rename or duplicate them, because RepairStatusHandler and the form composable still use the existing names. buildResult returns RecordingResult, so DiagnosisOutcome has to implement that interface. A test should pin two things. A result with no diagnosis neither calls onSaved nor closes. Every other step passes its note and closing reason through unchanged.